When the WPS client sends a POST request whose body contains non-ASCII characters, for example an input value like "3é", the text is mangled before it reaches the server. Request bodies should reach the server intact, so that any error the server reports quotes the value exactly as it was sent.

URLConnector writes the POST body with DataOutputStream.writeBytes(strStream). That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted. Even "é" comes out as a single byte, which is not valid UTF-8. The server probably decodes the body as UTF-8, so it never sees the string the client built. I will encode the string explicitly with strStream.getBytes(Constants.Charsets.getUTF_8()) and write those bytes. A different helper such as writeUTF would not work here, because it prepends a length prefix that the server would not expect. It is still worth checking that the request's content type or charset header agrees with UTF-8.

For the test, the servlet test already runs AreaClient in each mode. I will add one more run with "Width=3\u00e9", "Height=4". The width cannot be parsed as a number, so the server's error should include For input string: "3\u00e9". Matching that text exactly shows the é made the full round trip without corruption.